The feedback screen's network and image-picker callbacks call their integer argument `where`, which does not say what the value is. It is really a request code: 1029 for the feedback submit, and the camera or album codes for picked images. The comment in the receive callback also speaks of "tag". The wanted outcome is clearer naming in this activity with no change in behaviour, so the next person reading it understands the branching. The device info lines should also read more cleanly.

Today `onReceiveData` passes its arguments to super, dismisses the dialog whatever the outcome, and then checks `where == 1029`. On status "0" it shows the success toast and finishes. `handleImageResult` switches on `where` against `cameraRequestCode` and the album case. `onReceiveStatus` dismisses the dialog and shows the retry toast. The submit code fills `device_version` and `device_model` from the fully qualified `android.os.Build`. None of this is wrong. The name `where` just hides that the value is a request code, which is why the comment says "tag".

I'll rename the parameter to `requestCode` in all three methods and in each use, and reword the comment to say "request". In Java an override's parameter names don't have to match the superclass, so I can keep this to one file. Renaming in `PhotoBaseActivity` and the other callers would be tidier, but it reaches more code than this cleanup needs. For `Build`, I'll use the short name. That depends on an `android.os.Build` import being present in the file and on no other `Build` type being imported, so I need to check the imports before relying on it.

Edge cases. The new parameter name would shadow any field called `requestCode` in this class or its base, so I should check that nothing inside these methods meant to read such a field. The 1029 comparison and the switch cases must stay exactly as they are. A test only needs to confirm nothing changed: submit success still toasts and finishes, a failure still dismisses the dialog, the camera and album paths still resolve, and the device fields are still sent.